The AppUtils2 helpers are being renamed across the app so that each name says what the helper actually does. The old names, such as formatAmount and formatChequeDate, are vague. The cheque register result screen still calls the old names, and it needs to keep showing the same date and amount once the helpers carry their new names.

This screen fills its fields from AppState.chequeRegisterResponse. It passes the cheque date through AppUtils2.formatChequeDate and the amount through AppUtils2.formatAmount. Elsewhere in the app the same helpers are moving to descriptive names. The amount formatter becomes formatThousandsSeparator, and the date helpers split into formatJalaliDateSlashes and formatJalaliDateTime. Once the old names are gone, this file stops compiling unless its call sites move too.

I need to pick the right date replacement. Other screens map their plain-date formatters to formatJalaliDateSlashes. The cheque-date formatter here should probably map to formatJalaliDateTime, but I still need to confirm that against the helper's body, so the visible format does not change. The result text stays the fixed success string. The renamed formatters should be tested on sample response values so they produce the same output as before.